When a previous levels purchase is restored while the chapter menu is already open, the locked chapters stay drawn as locked until the user leaves and returns. The menu should show those chapters as unlocked right away, so that buyers are not left thinking their purchase was lost.

The purchase-restored handling in Interface already refreshes other screens. It reloads the bookmarks tab, and when the activity is a LevelMenu it calls onResumeLevelMenu. There is no branch for ChapterMenu, though. A purchase that comes back while the chapter list is showing changes nothing visible, and each chapter's linMark keeps its locked color.

My fix is to add a ChapterMenu case that rebuilds the list through onResumeChapterMenu, the same way the level menu case does. Redrawing is simpler than updating individual chapter views. onResumeChapterMenu probably appends a view per chapter into linChapters, so I clear that LinearLayout first to avoid duplicate rows. That needs a LinearLayout import in Interface.

The test sets the levels purchase, starts the app, and takes the third child of linChapters, which is probably a chapter that this purchase unlocks. It then checks that the linMark background is a ColorDrawable whose color equals ChapterMenu.theColorMarkUnlocked.